In MatchedScreen, the names of the two looping animation values are misleading. The one called shadowScale drives the radius of the gold radial glow, not any shadow. The one called textGlow only scales the logo and does nothing to text or glow. Anyone tuning the waiting-screen motion has to trace each value to its use to learn what it does. The comments repeat the wrong names, which makes it worse. I want both values named after what they actually animate, with the comments brought in line. The visual behaviour must stay exactly the same.

MatchedScreen creates two infinite animations from one rememberInfiniteTransition. The first goes from 0.85 to 1.05 on a 2400ms reversing tween, labelled "pulse". It multiplies the radius of the gold radial-gradient circle drawn behind the content, both the brush radius and the drawCircle radius. The second goes from 0.96 to 1.04 on a 3200ms tween, labelled "breathe". It is used only in the logo's graphicsLayer, where it is multiplied by the dissolve settle factor 1.06 minus dissolveT times 0.06. The nearby comment already says it "only scales the logo" and that its cycle is deliberately different from the glow's. The names shadowScale and textGlow contradict all of this, because no shadow is drawn and no text glows. That mismatch is the whole problem.

I'll rename them glowPulse and logoBreath. These match the existing animation labels "pulse" and "breathe" and say what each one drives. I'll leave the labels alone, because changing them would only affect how the animations appear in tooling. There is nothing else to gain from that, and keeping them lets the new identifiers line up with names people may already see there. Every place the old names appear must change together. That includes both radius uses in the glow draw, the scale expression in graphicsLayer, and the comments that explain the radius swing and the logo scale at dissolveT 0, 0.5 and 1. The numbers in those comments stay correct, because no values or specs change.

Both values are local vals inside the composable, so nothing outside it can refer to them. Still, it is worth a quick search of the file to make sure no stale mention of the old names is left in other comments. Behaviour is identical, so no new test is strictly needed. Any existing screenshot or UI test of this screen should pass unchanged, and that is the check that the rename did not alter the glow radius or the logo scale.